Our Compose screens attach test tags by building the framework's test-tag modifier element by hand and chaining it onto the modifier. That ties screen code to a Compose implementation class that is probably not meant to be used directly, so a Compose upgrade could break the build or quietly change behaviour. It is also harder to read than the usual tagging call. Every screen should tag nodes through Compose's public test-tag API instead. Tags must stay on the same nodes with the same modifier order, because UI tests find the screen, image, text and button by these tags.

Right now `FavoritesScreenRenderer` tags four nodes the same way. It takes a base modifier, calls `asBinder` on it with `new TestTagElement(tag.INotificationSideChannelStub)`, and passes the result on. The four nodes are the outer column (from `read`), the image (from `maxSize3`, after the themed padding), the message text (from `maxSize5`, after its four-sided padding) and the button (from `read` again, so it carries no padding). Here `asBinder` appears to be the modifier chaining call, though the name is unclear. The element it receives is Compose's own test-tag node element. The other screens follow the same pattern: `RewardsScreen`, `ButtonComposablesKt` and `PostOrderMessagingScreen`.

The need is dependency hygiene more than a visible bug. Constructing `TestTagElement` directly relies on a class whose constructor and package placement are Compose's business, not ours. The public way to tag is the `testTag` extension, which Java reaches as `TestTagKt.testTag(modifier, tag)`. That extension probably does exactly what we do by hand: it appends the tag element to the receiver. Switching keeps behaviour while leaving the element type and its construction to Compose.

I could keep the `asBinder` chain and only change what builds the element, for example a small local helper that returns the element. That still names the framework class, though, and it keeps the opaque chaining call in every tagging site. Calling `TestTagKt.testTag` with the current receiver reads plainly and removes the `TestTagElement` import entirely. The mechanical form stays one-for-one: the receiver of `asBinder` becomes the first argument and the tag string becomes the second.

The main edge case is order. Several comments in this file describe where the tag sits in the chain. The container tag is on the outer modifier. The image and text tags come after their padding, so the tagged node's bounds include that padding. The button starts from the plain base modifier. To keep all of that true, I must pass exactly the same receiver each time: `read`, `maxSize3`, `maxSize5`, `read`. I will not move the tag earlier in the chain. The `checkNotNullParameter` calls on the tags and modifiers stay as they are. The tag value is still read from `INotificationSideChannelStub`. In `ButtonComposablesKt` the button's tagged modifier is still wrapped by `BluetoothSocket.onTransact`, so only the inner expression changes there.

Beyond this file, the same replacement goes into every screen that builds `TestTagElement`. Each one swaps the import for `androidx.compose.ui.platform.TestTagKt`. Afterwards I should search the project for any remaining `TestTagElement` references, since more files change than the few I have open. Any leftover reference would keep the dependency alive. I also need to check that the Compose version we build against exposes `TestTagKt.testTag` with a (Modifier, String) signature.

For tests, UI tests should still find the favorites container, image, text and button by their existing tags. Where bounds are asserted, the image and text nodes should still include their padding and the button node should not. The same applies to the rewards, button and post-order screens: for example, the loading indicator and button text should still be found by their tags. A compile-level check that no source file imports `TestTagElement` would keep the pattern from coming back.